The remote config class needs to hold more state (a config JSON object plus several static counters) so it lines up with the rest of the SDK, which is gaining similar state. One of the new counters has the same simple name as the requester type that `requestConfig` takes and whose static counters it updates, so the class must keep compiling and behaving the same. The local-overrides lookup in `requestConfig` also needs to read from the controller singleton that now owns the overrides, or the override path reads the wrong source.

Today `requestConfig` takes a `sequence` requester, builds a `TextResourceBase` for a decoded key, and checks `BuildConfig.getInstance().getLocalOverrides().isActive()`. When overrides are active it steps the static `sequence.stateSeed`/`stateCounter` values and fetches the override for the key. If that override is empty, it only updates `stateSeed`. If not, it wraps the value in an `OverrideTextResource` and sends it through `requester.request`. The overrides are now meant to come from `AdController.getInstance()`, so I switch all three lookups there and keep the rest of the method as it is.

The harder part is naming. I'm adding fields to `RemoteConfig` (`decodeIndex`, `decodeCounter`, `nextSlot`, `currentSlot`, `cursor`, an instance `collection` JSONObject, and a static int `sequence`). Once a field named `sequence` exists, the bare name `sequence` inside the class resolves to that int field, not the requester type. So `sequence.stateSeed` would no longer compile, and the parameter type would be confusing. Renaming the new field would dodge this, but other classes are gaining counters with matching names, so I'd rather keep the name. Instead I fully qualify the type as `com.ironsource.adqualitysdk.sdk.internal.sequence` in the parameter and in every static access. A type import cannot fix this, because the field still shadows the simple name in expression position.

I still need to check every other place in this class that refers to `sequence` by its simple name, and any callers that depend on `BuildConfig` providing overrides. A test should pin down that, with overrides active and a non-empty value for the key, `requestConfig` passes an `OverrideTextResource` to the requester and uses its response. With an empty override it should not take that path, and the static counters on the requester type should be the ones updated, not the new int field.